On the hits screen, when the set of tabs is replaced by a different set with the same number of tabs, the third tab gets the new title but still shows the page of the old tab, for example the draws list instead of the user's own hits. Each tab should always show its own list.

SectionsPagerAdapter in HitsActivity takes a tab list through setTabs, and the titles come from that list. The pages are probably cached by the fragment pager under an id derived from position. When the new list has the same length, position 2 keeps its id, so the already attached HitsListFragment (probably of TYPE_DRAW) is reattached instead of a new TYPE_OWN one being made. Only the title changes. I still need to check how notifyDataSetChanged and getItemPosition behave here.

I think the fix is to make the page identity follow the tab type, not its index. A plain POSITION_NONE from getItemPosition would rebuild every page on each change, and alone it may still reattach the same cached tag. So I also want getItemId keyed on type. The test sets READY, COMBO, OWN, moves to item 2 and idles the main looper. It checks that the title is the hits_own string, that among non-detached fragments an OWN list exists, and that no DRAW list does.